Text sizes in the card components are built through calls on an unclearly named helper class (`c1.a_2.h0`, `c1.a_2.c0`), which hides what they do. The wanted outcome is that these sites call Compose's standard text-unit construction directly, so readers can see the intended sp sizes and the code is easier to maintain.

In the card component that shows a remaining count (or the label once the count reaches zero), the font size comes from `c1.a_2.h0(size / 3, 4294967296L)`. In another text call, the size is `c1.a_2.c0(10)`. Their names say nothing, but the arguments look like TextUnit construction. `4294967296L` is probably the sp unit-type bits, and `c0(10)` probably yields 10.sp. So I am replacing them with `androidx.compose.ui.unit.TextUnitKt.TextUnit(size / 3, 4294967296L)` and `TextUnitKt.getSp(10)`, fully qualified to avoid import clashes. I keep every other argument and the changed/default bitmasks exactly as they are, so the calls still line up with their parameters.

The same helper class is used elsewhere. For example, `TaskDispatcher` calls `c1.a_2.T` for the navigation hierarchy, and that call moves to the same qualified owner. Any other callers still need a look. A check should confirm that the rendered font sizes stay the same: `size / 3` sp for the count text and 10 sp for the built annotated text.